Resolution's field and accessor names misdescribe their data. The value called "order" is the product id, stored in the IdProd column and used to look up a product's filters. The flag called "hidden" is the "actif" flag, so call sites read backwards. The product detail screen should name them for what they hold, with behaviour unchanged.

In the product detail fragment, addCameraDetailsPanel logs camera.getOrder() and passes it to the product filter DAO's selectByProduit. The camera branch that sets p_id also uses getOrder(). The value is read from cursor column 4 and saved as "IdProd", so it is a product id, not a sort position. Likewise isHidden() returns the "actif" column, and the camera list shows a camera when isHidden() is true. Both names invite wrong edits. Keeping the old getters as aliases would leave the confusion in place, so I am renaming them outright: order becomes idProd and hidden becomes active.

Every caller has to move with the rename: this fragment, the suggestion DAO's insert, the Parcelable read and write, and the list filter. The parcel field order and the cursor indices stay the same, so stored and parcelled data keep their meaning. The ObjectifBase branch needs no change. A test should check that selectByProduit and p_id receive the IdProd value and that active cameras still appear in the list.